On the checkbox form binding, the field `instructionsDS` actually holds the subtitle view, while the instructions view is exposed as `valueText`. Code that reaches for the instructions text gets the wrong view. Each exposed field should hold the view its name and view ID describe.

Today the `CheckBoxFormBinding` constructor stores its `subtitleText` argument in `instructionsDS` and its `valueText` argument in `valueText`. In `ChooseDeviceBinding`, `R.id.instructionsDS` is registered at index 4 of `sViewsWithIds`, and the tag is cleared on `valueText`. The names and the views have drifted apart. I want `subtitleText` to hold the subtitle and `instructionsDS` to hold the view that arrives in the `valueText` slot. I will drop the `valueText` field. I could reorder the constructor parameters instead, but the subclass passes bound views by position into `super`, so reordering would ripple further. Keeping the parameter order and fixing only the field assignments is the smaller move.

Other changes follow from this. In `ChooseDeviceBinding`, the `instructionsDS` entry moves to index 7, and the tag clear moves to `subtitleText`. Anything that reads `binding.valueText` or expects `binding.instructionsDS` to be the subtitle probably needs updating, and I still need to search for those callers. A test should inflate the layout and check two things: `binding.instructionsDS` is the view with `R.id.instructionsDS`, and `binding.subtitleText` has its tag cleared.